The login presenter still goes through the old preferences helper and calls the account and login APIs by their old method names. The splash screen and the user info screen are moving to the project's shared preferences utility and the current API names, so the login flow drifts out of line with them and will probably stop building. Login should read and write the same stored values under the same keys ("perm", "appInfo", "user", "location") through the same store as the other screens. Its behaviour must not change, including clearing the stored token on error 5101.

Today LoginPresenter keeps its cached state through PrefsCache. On a successful login it saves the user through App, fetches permissions with getPermissions(2), and stores the result under "perm" when res2 is ok. If res2 is not ok, it shows the error message instead. It also fetches app info and stores it under "appInfo", ignoring errors. When login fails with error code 5101, it reads the cached user, sets an empty token and type 3, and writes the user back under "user". Before the request it reads "location" with getString2, AES-encrypts the phone and password, and calls login(1, 3, …, loc).

SplashPresenter and UserInfoActivity are moving to SPUtil from the tools package. They also switch to the renamed API methods, such as getPermission in the splash flow. If login keeps using PrefsCache while those screens use SPUtil, two helpers would be handling the same keys. The login screen could then write "user" or "perm" somewhere the splash screen's token check does not read, unless both sit on the same backing store. I would rather not depend on that. The API names have to follow the interfaces too, or this class won't compile once they change.

So the change here is mechanical. I swap the import to com.soltedor.hmnew.tools.SPUtil and replace every PrefsCache call with the SPUtil method of the same name: putObject, getUser and getString2. I call getPermission(2) instead of getPermissions(2), and loginByAccount instead of login, with the same arguments: 1, 3, the encrypted phone, the encrypted password and loc. I am not changing any keys, the 5101 handling, the loading toggles, or the error-swallowing on the app info call. That keeps the scope to aligning names and leaves the flow as it is. I still need to confirm that SPUtil.getUser behaves like the old one when no user is cached. The 5101 branch calls setToken on whatever it returns, so a null there would be a new crash.

A test should check three things. First, a successful login with an ok permission response stores the data under "perm" and calls onBindDone. Second, a 5101 error leaves the cached user with an empty token and type 3 under "user". Third, loginByAccount receives 1, 3, AES-encrypted credentials and the cached "location" value. Ideally a value written by login under "user" should also be readable by the splash screen's token check, since that is the reason both screens should share one helper.